After a recording stops, either when the countdown on this screen finishes or when the user leaves it, the app does not remember that the device has returned to the stopped state. As a result, the emotion test on the home card is still refused as though a recording were running. The stopped state the device reports should be recorded so that the emotion test becomes available again.

Today, two places in QxActivity send a STOP through handleSetRunStatus: the countdown's onFinish and the exit path, which sends only while curDeviceRecord is connected. Both have an empty onSetRunStatusCmdResponse. The device answers with a RunStatusModel that carries its mode, but the app throws it away. The app's record of the current run mode probably still says recording, and that is likely what the home card checks before it allows an emotion test. RecycleActivity has the same STOP-on-exit path and the same gap, so it should get the same fix.

I will call BleConnectionHandle.updateCurrentRunMode with runStatusModel.getMode() in each success callback. Writing STOP locally right after sending the command would be simpler, but the device's reply is the authority: if the device reports some other mode, that mode is the one to store. Failure callbacks still ignore the error, so a failed STOP leaves the old mode in place and the test stays refused, which matches what the device may actually be doing. Upload behaviour after the countdown is unchanged.

A test should check that after a STOP reply, from the countdown or from the exit path, the home card allows the emotion test. It should also check that a failed STOP does not change the stored mode.